In the create-group response listener, the parsed response object is held in a local called `data`, so the code reads as `data.getData()` and `data.getStatus()`. This is confusing when telling the wrapper apart from its payload. The local needs a clearer name, with no change in behaviour.

The listener parses the response string with JSON.parseObject into a CommonEntity and stores it in a local named `data`. It then branches on getStatus(). On 0 it dismisses the dialog, finishes the activity and starts GroupDetailActivity with getData() as the "groupId" extra. On 12123 it toasts getData(). Otherwise it dismisses the dialog and toasts getData(). The trouble is only the name: the envelope is called `data` while its payload is also called data, so every `data.getData()` reads like a stutter and hides which level is meant.

I'm renaming the local to `commonEntity`, after its type. I'm not renaming the getter, because getData() belongs to CommonEntity and other callers probably use it. The rename has to cover every use inside the try block: the null check, both status comparisons, the intent extra and all the toasts. Otherwise it won't compile. No other file needs to change. Branch logic, status codes and messages stay exactly as they are, so existing behaviour for status 0, 12123 and other codes should be unchanged.